The notification settings screen has no test that covers the "Notification permission" row once the app already holds POST_NOTIFICATIONS. When the permission is granted, tapping that row should open the system's app notification settings. Without a test for this, a regression in that path would go unnoticed.

NotificationSettingsTest already drives the screen through the compose rule. It opens settings, clicks nodes by text or content description, and waits for text to appear. Nothing checks what happens when the permission row is tapped with the permission already granted. The expected behaviour is probably to launch an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" rather than to request the permission again. That branch depends on permission state, which the test environment has to set up explicitly.

Under Robolectric I can grant POST_NOTIFICATIONS through shadowOf on the application before calling openSettings. This is simpler than stubbing the permission check in the screen's code. I can then read the shadow activity's nextStartedActivity and assert its action. The assertion should fail cleanly with a null action if no activity was started, hence the safe call. I will pin the exact action string so that accidentally opening the general app details page would also fail the test. The only other change is to import assertEquals and shadowOf.